The sorted-wallet-transactions collector does not compile. It imports WalletAndAllTransactions from a package named "unnamed", which does not resolve, and it sorts on a timestamp property the transaction type does not provide. Successful emissions should still reach the collector with transactions ordered newest first.

Right now SortedWalletTransactionsCollector wraps a downstream FlowCollector. On a successful, non-null emission it rebuilds a WalletAndAllTransactions with the same wallet and the transactions sorted by descending time. The import points at a package called "unnamed", which is unclear and does not resolve. The model lives under app.chalo.walletframework.wallet.domain.model, so the import should point there. The sort key is also timeStamp, but the transaction model exposes the time as transactionTime. So I switch to that field, keep sortedByDescending, and leave the rest of the logic alone.

I still need to check that transactionTime is a comparable, non-null value. If it is nullable, sortedByDescending puts nulls last. Other call sites that still use the old import or field name probably need the same fix. A test should send a Success with unordered transactions and assert that the downstream receives them newest first with the wallet unchanged. It should also check that non-success emissions pass through as they are.